The item loadout code calls the capsule slots through methods that no longer match the capsule slot class: it uses setItem and refreshTextures. Those names do not line up with the slot's current API. The result is that loadout assignment, charge updates and clearing cannot reach the on-screen capsule slots. The loadout should update the five capsule slots through their real interface again, so the HUD stays in step with the loadout.

Today ItemLoadout keeps a five-entry loadout array that mirrors PackManager.capsuleSlots. When an item is assigned, any other slot already holding that value is swapped with the old occupant. Both slots get pushed to the UI with setItem. When a charge count changes, or after a pickup, the matching slot is told to refreshTextures. Clearing sets every slot to null. The capsule slot class exposes setAction(ItemInstance) and refreshIcon() instead. setAction accepts null, which shows the gray capsule. refreshIcon chooses the capsule region by duration. At the moment both methods are package-private or private, so the loadout, which sits in a different package, can't reach them.

I'll make setAction and refreshIcon public and point every call in the loadout at them. The swap and null-clear logic stays as it is. I won't add forwarding shims under the old names, because that would leave two names for the same operation. Neighbouring effects are moving their anchors to PackManager.capsuleSlots as well. A test should check three things. First, a swap updates both slots. Second, clearing leaves all five slots gray. Third, a slot whose count drops to 1 draws no number, because the count label only draws when slot is greater than 1.